The trip-detail presenter factory and its sibling presenter factories in the plan module are typed against interfaces with unclear names (b_2, a_2, f_2) instead of the standard Dagger factory and javax.inject provider types and the library's AppManager. Anyone wiring these presenters has to know what those names mean, and the factories do not read as ordinary Dagger factories. Each factory should plainly be a Dagger Factory of its presenter and take javax.inject Providers. Arguments, argument order and construction behaviour should stay the same, so callers only see the clearer types.

Today TripDetailPresenterFactory implements b_2<TripDetailPresenter> and holds ten fields of type a_2<...>. They cover the contract model and view, the RxErrorHandler, the Application, the ImageLoader, an app manager typed as f_2, the PlanVosBean and FinanceBillBean lists, and two RecyclerView.Adapter sources. The constructor stores them without null checks. The static create passes them straight to the constructor, and get() builds a new presenter each call, reading each source once. Nothing about that behaviour is wrong. The trouble is the vocabulary. b_2, a_2 and f_2 say nothing about what they are, so the factory does not look like a Dagger factory, and it is unclear how it fits with the rest of the injection wiring.

The fix is to name the real types. The class implements dagger.internal.Factory<TripDetailPresenter>, every field and parameter becomes javax.inject.Provider<...>, and the app manager slot becomes Provider<AppManager> from com.hxb.library.integration. The old imports of c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2 go away. The class doc and comments stay as they are, since they describe behaviour that does not change.

One alternative would be to keep the odd types and add a second constructor or create overload that accepts Providers. I don't want that. Two parallel entry points would mean two places where the ten arguments have to be kept in order. A straight swap keeps exactly one constructor and one create, with the same parameter order and field names, so the mapping from argument to presenter slot is unchanged.

The main edge case is the pair of RecyclerView.Adapter providers. adapterProvider and secondAdapterProvider share a type, so the compiler cannot catch them being swapped, and the comment in create already warns that argument order must match the constructor. While retyping I have to keep both signatures in the same order and leave the create body's argument list alone. Null providers keep their current behaviour: they are still stored unchecked and fail only when get() reaches them. I am not adding null checks in this change.

This is not a one-file job. PlanPresenterFactory also has ten sources with two same-typed adapters, though in a different order: tripConfirmList, adapter, planVosList, secondAdapter. TripChoosePresenterFactory and TripHistoryPresenterFactory each have eight sources and one adapter. All of them need the same treatment, and the same care over order in PlanPresenterFactory. Whatever component or module code calls these create methods probably still passes the old types, so it needs a look and likely has to hand over javax.inject Providers. The presenters' own injected fields that hold the app manager may also need to be typed as AppManager, and I should check that.

A test should build the factory through create with ten distinct Providers and pin down several things. It should check that each get() returns a new presenter and that every provider's get() is called exactly once per call. It should also check that the adapter from adapterProvider and the one from secondAdapterProvider land in the presenter slots they filled before, not swapped. The same order check is worth having for PlanPresenterFactory, because its two adapters sit apart in the argument list and are easy to misplace while editing.